CredentialCodec's host-validation and host-normalising helpers are instance methods, but they rely on no instance state. Callers need to reach them on the class itself, without holding a codec instance. The behaviour of both helpers must stay the same.

Right now isValidHost and normalizeHosts are public final instance methods on CredentialCodec. isValidHost only null-checks the host and tests it against the class's static HOSTNAME_PATTERN and TRAILING_NUMBER_PATTERN. normalizeHosts builds a fresh list from its argument. Neither touches instance fields, so requiring an instance is needless friction. That matters since other code in this same effort is moving toward static, pure helpers. I am making both public static. The other route, fetching a singleton and calling through it, only hides the fact that these are pure functions. On a final class, final is redundant once the methods are static, so I am dropping it.

The bodies stay as they are. That keeps the normalizing rules in the doc comment intact: skipping entries, keeping the first duplicate after normalising, the limit of 10, and input order. Every existing instance call site probably has to become a class-qualified call, so those still need a look. Tests should pin isValidHost on trailing-number hosts and pin normalizeHosts on dedupe and the 10-host cap.